The notification screen and its adapter use bare integers for file kinds and view types: 1, 2 and 3 for Excel, Word and PDF, and 2 for the file-row view type. The meaning lives only in comments, and the two sides must agree by coincidence. Both places should use shared named values so the MIME mapping and the row-pool setting stay readable and stay in sync.

Today the adapter sets FileType to 3 for .pdf/.PDF names, 2 for the doc/docx variants and 1 for the xls/xlsx variants. The fragment's MIME lookup then checks the same literals: 1 maps to application/vnd.ms-excel, 2 to application/msword, 3 to application/pdf, and anything else leaves the MIME type empty. Separately, the fragment calls setMaxRecycledViews(2, 0) on the RecyclerView pool, and its comment speaks only of views of type 2, not of file rows. If either side renumbers, nothing breaks at compile time. Instead files open with the wrong or an empty MIME type, or the wrong row type stops being recycled.

The file-kind constants belong on OnDownloadClickListener, since that is the interface the download callback passes FileType through. Both the adapter and the fragment already know that interface. The view-type constant, TYPE_FILE, belongs on NotificationAdapter, because the adapter owns getItemViewType. I still need to check that it returns that constant rather than a literal 2. The values have to keep their current numbers so behaviour is unchanged, and the MIME comment about "1, 2 or 3" should probably be reworded. A test should assert that each of the three extensions maps to the right MIME type, and that an unknown extension yields an empty string.